When Pangle returns an empty or null ad list for an interstitial request, the loader still reports success to its listener even though there is no ad to show. Callers get a "loaded" callback for an ad that `isLoaded()` then says is not ready. A result with no ad should be reported as a load failure instead.

Today `onNativeExpressAdLoad` takes `ads?.firstOrNull()`, sets `isLoaded = true` unconditionally, clears `isLoading`, and calls `onAdLoaded()`. The only guard is in `isLoaded()`, which also checks `mTTNativeExpressAd != null`. That keeps the public check correct, but the listener still hears "loaded" when nothing arrived, so callers may act on a phantom ad. The cause is that the flag and the callback ignore whether an ad actually came back.

I'd rather fix the callback itself than add more guarding in `isLoaded()`. So I tie the flag to the ad being non-null. In the empty-list case I call `onAdFailedToLoad` with an `AdError`, reusing the existing `CODE_PANGLE_CAN_NOT_SHOW` code and a "no ad" message, and I don't add a new code. `isLoading` still resets either way. I also update the comment in `isLoaded()`, since the flag now stays false on its own. A test should feed an empty and a null list and check that it gets the failure callback, `isLoaded()` returns false, and no load callback fires.